The four private shared-preference helpers in AgendaPreferences each copy the AGENDA_PREF constant into a local `prefName` variable before opening the store. That variable does nothing and makes every helper longer. The helpers should be trimmed to the essentials, with exactly the same behaviour. Reads and writes keep going to the same preference file, with the same defaults and with synchronous commits.

Today setStringSharedPrefernces, setBooleanSharedPrefernces, getStringSharedPreferences and getBooleanSharedPreferences all open with `final String prefName = AGENDA_PREF;` and pass that local to getSharedPreferences. The variable is only an alias for the constant. It adds a line to each method, and a reader has to check that all four point at the same file. I want to pass AGENDA_PREF directly in each call. I'm not pulling the lookup into a shared helper, because each method would still need a call to it, and that gains little over naming the constant in place. I'm also not touching the misspelled setter names, since renaming them would ripple out to their callers. The same cleanup covers a nearby dead local in SessionListAdaptor: `localTime`, a string form of startMillis, is never used. That change touches nothing else, since startMillis still feeds the Date and the Calendar.

Nothing about behaviour should move. Writes still go through edit() and commit(), so the value is on disk before the setter returns. Missing string keys still read as "" and missing boolean keys as false, which callers rely on. A test should pin this down. Round-trip a string and a boolean through the public wrappers, then read an unset key and assert it returns "" or false. If those pass before and after, the refactor is neutral.